In the polling service, the conversion-time reporting code uses misleading local variable names, in two places. The variable holding the current time reads as if it were a duration. The variable holding the stored file item reads as if it were a timestamp. This makes the timing logic sent to the "Time frames" analytics event hard to follow and easy to misuse. The names should say what each value actually is, and behaviour should stay exactly the same.

In both branches where a file item moves to FileItem.DOWNLOADING, the code does the same steps. It captures System.currentTimeMillis() into a long named timetookToConvertFile. It looks up the stored item for the same job ID with Utils.findFileItemByJobIdInArray against storage.loadFileItems(), into a variable named fileItemConvertStartTime. It then subtracts that item's getConversionStartedAt() to get timeDifference, which is logged in seconds as "Conversion time".

The names invert meaning. timetookToConvertFile is a moment, not an elapsed time. fileItemConvertStartTime is a FileItem, not a time. Someone reading the subtraction could easily think the duration is already computed, or that the start time is a long. I'll rename the current-time value to timeFinish and the looked-up item to originalItem. That makes clear it is the persisted copy of the item whose conversion start was recorded earlier. The logic stays in place rather than moving into a shared helper for now. The two blocks are near-duplicates, so a helper would be the next step, but this change is meant to touch only names so the analytics output cannot shift. Both occurrences must be renamed the same way, so the two blocks stay easy to compare.

The null check on the looked-up item stays as it is, and so does the division by 1000. The variables are local to each block, so nothing outside them needs to change. The only real risk is missing one reference inside a block, and the compiler would catch that. A test, if any, would only need to confirm that the logged "Conversion time" still equals the finish time minus getConversionStartedAt(), divided by 1000.